PracticeModeActivity has accumulated dead code. It fetches an intent it never uses, looks up two layouts it never touches, and its timer message handler computes the seconds value twice, where the first result is overwritten at once. The noise hides what the activity really does. Remove it without changing behaviour.

In onCreate, PracticeModeActivity already reads ReceiveArr from `receive`, and then calls getIntent() again into list_intent, which nothing reads. In the branch that sets ModeFlag to 1, it looks up LL_1 from R.id.Pushup_LL and LL_2 from R.id.LL_Goal as locals. The block closes straight after, so they are never used. In the handler's handleMessage, sec is first set to msg.arg1 % 100 and then overwritten with msg.arg1 % 60. Only the modulo-60 value ever reaches the display, so the first assignment is pointless and also misleading.

I'll delete the unused locals and fold sec into a single declaration using % 60. The min and hour arithmetic stays as it is. findViewById and getIntent have no side effects worth keeping, so removing them is safe. The same cleanup fits in CustomModeActivity's unused scroll-idle local and Broadcast's discarded getAction() call. Nothing new needs testing. A check that the elapsed-time display still rolls over at 60 seconds is enough.